The editor command sender no longer lines up with the rest of the rich-text editor code, which is being moved to consistent names. Examples are the command builder now living under JavascriptCommand and the scroll listener becoming OnScrollChangedListener. This file still records list-usage timestamps through the old card helper and reads JSON from JsonBuilder through a builder-style call. Other code in the module also cannot reach its central command dispatch. It should compile against the current names and send exactly the same commands and payloads as before, so editor behaviour does not change.

EditorCommands turns editor actions into JavascriptCommand messages. For attachment updates it builds a JsonBuilder, pulls the JSONObject out with build(), then adds "action" set to "update" and a "metaexist" flag before putting it into a JSONArray. For CONVERT_BLOCK it serialises the builder's object to raw text. sendListCommand calls CardHandler.recordTimestamp when colCategory is not empty. Elsewhere, Java callers such as ClipboardHandler read the object with getJson(). That means the Kotlin side should use the json property rather than build(), which probably is not part of the current JsonBuilder. The timestamp helper now lives on PromoPrefs, so the import and call move there, with the same arguments.

I am keeping each change to a one-to-one swap rather than reworking how payloads are assembled. The code mutates the object after taking it from the builder. If json hands back the builder's own live object instead of a copy, those put calls still land on what gets sent, and the builder is thrown away right after, so nothing leaks. I still need to check that JsonBuilder does not cache or reuse that object across calls. The empty-colCategory guard must stay as it is, so no timestamp is written for uncategorised list commands.

dispatch goes from private to internal. It keeps its defaults of null data, isAsynInvoke true, and an optional consumer. Other code in the module, such as the bridge exec helpers or tests, can then send a command through the same path without copying its data-null branch. The comment about the consumer not being forwarded still applies, and callers should be checked with that in mind. Tests should pin down the exact CONVERT_BLOCK text (pos and blockType), that attachment entries carry action "update" with the expected metaexist value, and that recordTimestamp fires only for a non-empty category.